In the new-friends list, rows always show both the "add friend" button and the "already a friend" label together, whatever each request's added state is. With from == 0, each row should show only the control that fits its added state, and every other from value should still hide them all.

Earlier in convert, the code sets the visibility of btn_add_friend and tv_is_friend from the item's added state, and in the else branch it hides tv_is_friend. Then a final block runs last and overwrites all of that. For from == 0 it forces btn_add_friend, btn_call and tv_is_friend to VISIBLE. For any other from it sets them all to GONE. The existing comment even says so: the add button and the label are both shown regardless of added. So the per-item logic has no effect at all.

I only want that final block to act when from != 0, which I read as the friend-picking mode. In that case it still hides all three views. For from == 0 it won't touch them, so whatever the added branch set stays in place. Moving the added logic into the override would duplicate it, so I'd rather wrap the block in a guard. One thing I can't tell from this block is whether the added branch ever sets btn_call; if it doesn't, btn_call keeps whatever state it had before, so I still need to look at that. Because rows are recycled, the added branch probably has to set every view both ways. A test should check three things: with from == 0, added and not-added rows each show exactly one of the two controls; with from == 1, all three views are gone; and a recycled row shows the right state.